Players can still get the lobby selector and settings items into chests and other inventories. They do it by hovering over a slot in that inventory and pressing a hotbar number key. The lobby items should never leave the player's hotbar this way, just as ordinary clicks and cursor drops are already blocked.

Today the click handler has a separate branch for when the open inventory's holder is not a RoleMenuHolder. It then cancels the click if either the clicked item (getCurrentItem) or the cursor item (getCursor) is a lobby item. A number-key swap gets past that check. The player hovers over an empty or ordinary slot in the chest, so the current item is not a lobby item. The cursor is empty. The item actually being moved is sitting in the player's hotbar at the index given by getHotbarButton, and nothing inspects it.

The fix is to read that hotbar button as well. When it is zero or higher, I look up the item at that slot in the clicker's own inventory and cancel the event if it is a lobby item. A negative button means the click was not a number-key click, so the lookup is skipped. I would rather test the concrete item than cancel every HOTBAR_SWAP click outright, because normal hotbar swaps of other items should keep working. The offhand-swap key probably needs a separate look. A test should check three things: a number-key swap of a lobby item into a chest slot is cancelled, the same swap with an ordinary item goes through, and non-hotbar clicks behave as they do now.